The news API host is fixed in the source, so the app can only talk to the production news server. I want to be able to point it at another server, such as a local replacement, when launching it, without editing code. Otherwise nothing can be tried against a controlled backend.

Today IFUtils.HOST_LOCAL is a public static String initialised to a literal URL for the news API. Every request built from it goes to that one server. The field is not final, so tests can overwrite it before the first request, and the new Robolectric start runner and splash test do exactly that. Someone launching the app from the command line, though, has no hook short of a code edit.

I'll have the initialiser read a JVM system property, lordarel.host, and fall back to the current literal when it is unset. This keeps production behaviour identical and leaves the field mutable, so code that assigns it directly still wins. I'm not touching the encoded host strings or HOST_V2_TEST. The property is read once, at class initialisation, so it has to be set before IFUtils loads. A test should check that without the property the default URL is used.